The submit handler in VerifyPhoneActivity builds its bank request in a local called `bean1`. That name says nothing about what the object holds, and it reads like one of several numbered beans when there is only one. Give it a descriptive name so the click handler is easier to read. Behaviour must not change.

When `validate()` passes, the button's click lambda creates a RequestBankBean. It fills in the bank name, the account number, the account holder's name and the SMS code from `mCodeEdit`, then passes the bean to `mPresenter.submitData`. The local is called `bean1`, but there is no `bean` or `bean2` in that block, so the numeral is noise. Similar vague locals elsewhere in the app are getting names that describe their content. Examples are `integer` in a dialog callback and `annou` in an adapter listener.

I'll rename it to `bankBean`, which matches the type and the naming of the other screens. I'll keep it local instead of holding it in a field, because it is built and used inside that single click. The name needs to be checked against the enclosing scope. A lambda cannot declare a local that shadows a local of the enclosing method, so I need to confirm that `bankBean` doesn't already exist there. The setters, their order and the submit call all stay the same, so no test needs to change. Any existing test that submits the form should still pass unchanged.